The credit-card fragments hook up their LiveData observers and click handlers inline, through a shared helper and lambdas. The callbacks should instead run through named, id-dispatched observer and listener objects that route to static entry points on each fragment's companion. Behaviour must stay exactly the same, including dismissing the delete sheet even when no card is set.

Right now AddCreditCardFragment wires up two observers through the generic observeLiveData helper, passing the function references onPresentationChanged and onActionChanged. I want both to go through AddCreditCardObserver, which holds the fragment and an int id that picks the callback. Id 0 should carry the polled card to onPresentationChanged, and id 1 should carry the action to onActionChanged. That means registering with viewModel.lastCreditCard.observe(this, ...) and viewModel.action.observe(this, ...). It also means adding @JvmStatic forwarders in the companion so the Java observer can call them as statics. The forwarders just delegate to the instance methods, so nothing changes in what those methods do. Once both registrations move over, the observeLiveData import is no longer used.

AddCreditCardObserver currently implements raw Observer, and I'm switching it to Observer<Object> so it fits both LiveData types. Its dispatch has to cast correctly for each id. I still need to check whether the fragment's lifecycle owner is the right one to pass, compared with what observeLiveData used before. The delete-confirmation sheet gets the same treatment for its two buttons. A test should check that id 0 and id 1 each reach the right method, and that confirming with a null card posts nothing but still dismisses the sheet.